Code that sends the app's language to the server has no simple way to get the current language, and it passes Java's legacy codes as they are: "iw" for Hebrew, "in" for Indonesian, "ji" for Yiddish. The server does not know these codes, so users of those languages probably get wrong or fallback results. Callers need a quick way to get the current language and to send the modern code.

RsLocale already gives the current Locale through getLocale(), and a getLanguage(Locale) helper turns it into a language string. It also works out isRtl from the locale. Callers that want only the language code, for example when building a request URL for a location search, have to repeat getLanguage(getLocale()) themselves. On Android, Locale keeps returning the deprecated ISO 639 codes iw, in and ji, which the server does not recognise. I am adding a static getLang() as a shorthand, and a separate toServerLang(String) that maps those three codes to he, id and yi and returns every other code unchanged.

I keep the mapping separate rather than putting it inside getLang(). Existing code probably compares the language against the old codes, for example when looking up translation tables, so changing what getLang() returns could break those lookups. Only server-bound code should opt in. Null input simply passes through. A test should check all three mappings, check that "en" and null pass through unchanged, and check that "he" stays "he".